The base class for listeners on a storm's temporal pattern is named SamplingType. The name suggests a sampling setting rather than a listener, so it misleads anyone reading the editor or model code. The class should carry a name that says what it is, with behaviour unchanged.

SamplingType is the base class that attaches itself to a ConfigSource when constructed and leaves on detach. Its callbacks, such as durationChanged, do nothing by default. StormMethodListener and SpecifiedPatternListener extend it. ConfigSource keeps a list of these listeners and notifies them on duration changes and on dispose. AreaDependentPattern and SpecifiedPattern loop over copyListeners() and check instanceof for their own listener subtype. In HypotheticalStormEditor, the dataListener field and createDataListener() are typed as SamplingType. All of this is a naming problem, not a behaviour problem: nothing samples anything.

I am renaming the class to TemporalPatternListener. I am not adding a new type and deprecating the old one, because the class has no other role and a clean rename keeps a single name. Every reference has to change: the class and its constructor, both subclasses, ConfigSource's listener list, addListener, removeListener and copyListeners, the loops in the two pattern classes, and the editor's import, field and factory method. I still need to search for any other users that might break. Tests only need to keep compiling and confirm that listeners are still notified as before.